The line chart crashes instead of drawing when a series has no points or exactly two points. Any series should be drawable. An empty series should draw nothing. Two points should give a proper curve between them. A single point and three or more points should keep working as they do now. This matters because series that start empty or short are normal while data is still loading.

In `draw2` I build `points2` from the series and then ask `computeControlPoints` for the Bézier controls. That method returns null below three points. An empty series reaches `points2.get(0)` for `moveTo` and throws. One point gets null but skips the segment loop, so it survives. Two points also get null, but they do enter the loop, which then dereferences the missing control list and throws. The two-point failure comes from the threshold being one too high, not from the loop. The method's own contract is 2n − 2 controls: one after the first point, two around each interior point, one before the last. For n = 2 that is just two controls and no interior work. I still need to check that its body really produces those two without indexing past the ends.

So I lower the null cutoff to fewer than two points and update the javadoc and the comment in `draw2` to match. I could add null checks inside the drawing loop, but that would leave two points drawn without curve controls. The empty case needs its own early return, because no threshold can save `get(0)`. Tests should cover four cases: an empty series draws nothing and does not throw; two points render without an exception; one point still skips the loop; three or more points give the same control points as before.